Tidy up the "off" caption code in the fire overlay preview. It stores the translated caption in a local variable that is used only once, and it needs a dedicated import for that variable's type. The point is to make the rendering code shorter and easier to read. Nothing should change in what is drawn.

When `config.useReducedOverlay` is false, the preview draws the sky gradient and then a centered caption. The code builds `Component.translatable(OFF_CAPTION_KEY)` into a local `MutableComponent` and passes it to `guiGraphics.centeredText`. It uses the same font, the same x and y from `layout`, and `ScreenStyleConstants.PREVIEW_CAPTION_OFF` as the color. The local is used only there, and it is the only reason `MutableComponent` is imported.

I'll pass the translatable component inline and drop the import. I won't widen the local's type to `Component`, because a named variable adds nothing here. Behavior stays identical: the same key, position and color, evaluated once per render, as before. Before removing the import I still need to check that nothing else in the file uses `MutableComponent`. No test change is needed. A visual check that the off caption still renders centered and translated is enough.